Several Robolectric test classes each carry their own copy of a loop that drives the main looper until an asynchronous condition holds or a timeout passes. The copies have drifted apart in signature, failure message and pacing. Tests should share one waiting helper so they behave the same way.

In FavoritesTest, waitFor polls a BooleanSupplier. Until it holds, it calls AppHost.idle() and Thread.yield(), and it calls fail with "timed out waiting for" plus the label once five seconds pass. NtripTest has the same loop but takes the timeout as a parameter. TcpServerTest differs in four ways: it takes a Supplier<Boolean>, sleeps 10 ms between polls, fails through assertTrue with only "timed out", and declares InterruptedException. The cause is simple copy-paste. AppHost already owns idle(), so it is the natural home for a static waitFor(condition, what, millis) that keeps the FavoritesTest/NtripTest behaviour.

FavoritesTest keeps its two-argument wrapper, which now calls AppHost.waitFor with 5000. Its Room comment stays, and the import of fail is no longer needed. NtripTest can static-import the new method, since the signatures match. TcpServerTest's wrapper should switch to BooleanSupplier and drop the sleep and the checked exception. I need to check whether its callers or their throws clauses still rely on that exception. No new test is needed. The existing suites should still pass, and a timeout should still fail with a message that names what was awaited.